When the search screen opens with a default keyword, the results load with no pull-to-refresh indicator. A response with no "msglist" array can crash the search. A first-page search can leave old results on screen. Searches should show the refresh state, tolerate a missing list, and clear the list first.

Right now, when defaultKeyword is non-empty, the setup code calls getVideoListFromNetwork(0, keyString) directly. That skips the pull-to-refresh widget, so the user sees no loading state. I would rather call mListView.setRefreshing() and let the list's refresh listener start the load. That keeps one path for both the initial search and a manual pull. I still need to check that the listener really fetches page 0 with keyString, since keyString is set just before. In the response handler, optJSONArray("msglist") returns null when the key is absent. The current check calls msgList.length() on it without a null check. That call sits inside a try, and I still need to check whether that catch covers a NullPointerException. Adding a null check avoids the exception either way, so jsonObjs stays null.

When msgid == 0 the code calls list_adapter.clear(), but the adapter the list view uses, mAdapter, is never told about it. If nothing is added afterwards, the old rows stay visible. So I notify mAdapter right after the clear. Tests should cover three things: a default keyword triggers the refresh and a page-0 fetch, a response without msglist does not throw, and an empty first page leaves the list empty.